The sign-in helper cannot yet show the result of two entry points. When a user signs in for the first time in a day, the app should say how many days in a row they have signed. A VIP or F+ account whose sign-in allows a video should also be offered a second sign-in by watching one. If the server says the day is already signed, the dialog should say so instead. Separately, turning on the daily sign-in reminder should end in a dialog confirming it is on. Both dialogs should lead on to doing tasks and to the points mall.

Today the helper already builds sign-in dialogs the same way in each case. It makes a SignInDialog.SignInDialogBuilder around a SignResultDialogBean and attaches the dismissCallback and the button listeners. It then hands the builder to dialogManager through the SignInDialog.SignInShower helper. It also handles video errors in handleWatchVideoError. What it lacks is a path for the result of the day's first sign-in, which arrives as an FMAddSignInScore. It also lacks a path for the moment the daily reminder is switched on. So I add two methods that follow the existing pattern rather than inventing a new way to show a dialog. That keeps the queueing and the dismiss handling in dialogManager consistent with the other sign-in dialogs.

For the first sign-in, I treat code 200 as a real sign-in and anything else as "already signed today". That gives the title "您今天已经签到了哦！" and an empty subtitle. A real sign-in instead shows "已连续签到N天" from signCons, with "签到成功！" as the subtitle. The video offer appears only when the sign-in succeeded, the account is F+ or VIP, and isVideo is set. Checking signed first matters: a non-200 reply must never offer the extra video sign-in, even if the flags are set. When the offer applies, the first button reads "看视频再多签一次" and carries action "104". Otherwise it reads "连续签到有额外积分奖励" with "action_continuity_sign_in". The second button is always "做任务赚更多积分" with "action_do_task", and the title action is "action_mail". Both branches use the success layout (success = true). Only the text and actions differ.

For the reminder, the bean comes from plain arguments, isFPlus, isVip and email, because there is no score object at that point. The title is "每日签到提醒已开启", with the same continuity, task and mall buttons and no video branch.

Each dialog gets its own button listeners, FirstOperationSignResultHandler1–3 and DailyRemindersSignResultHandler1–3. Each is built with the helper and the activity, so a press can act on both. These classes still need to be written or checked elsewhere, including the error-button one, which is wired even though the bean says success. I also add the import for FMAddSignInScore. The callers that receive the first-sign-in response or turn on the reminder probably need to call these methods, and I still need to find them.

A test should cover the first-sign-in texts and actions. It should check code 200 with a VIP or F+ account and isVideo set, and code 200 with isVideo false. It should also check code 200 for an account that is neither VIP nor F+, and a non-200 code with every flag set, which must show the already-signed text and no video action. For the reminder, it should check the title, that the email and flags pass into the bean, and that dismissCallback is attached in both methods.